TasbihCounter2 carries needless scaffolding in two small spots. The vibration helper spells out a throwaway pattern and repeat variable, and state saving copies fields into locals that shadow them. The code should read plainly, with identical vibration and saved counts.

In vib(), the code builds a long array {0, 500} and an int repeat of -1, then passes both to Vibrator.vibrate. That means no delay, 500 ms of vibration, and no repeat. In onSaveInstanceState, it declares a local main_counter that shadows the field of the same name, plus a local counter copied from tasbih, and then puts those into the bundle under "count1" and "count2". None of these temporaries adds meaning. The shadowing local is the one that could mislead a reader, and it is the main reason to clean this up. The same kind of tidy-up is going on in the sibling counter activities: redundant casts, inline Intents and varargs animator calls.

I'll pass the array literal and -1 straight to vibrate, and write main_counter and tasbih directly into the bundle. I'm keeping the deprecated vibrate overload on purpose, because swapping in a VibrationEffect API would change behaviour on older devices and is a separate decision. The bundle keys must stay exactly "count1" and "count2", since the restore path probably reads them back by those names. A rotation test should confirm both counts survive, and a manual tap should still give a single 500 ms buzz.